The back arrow and cart icon in the shopping bottom sheet use click handlers with generic "primary" and "secondary" names that say nothing about what they do. This makes the wiring hard to read and easy to mix up. Each handler should be named for its action.

In bindClickListeners, ivNavigateBack gets a PrimaryClickHandler and ivShoppingCart gets a SecondaryClickHandler. Both are built with the sheet and passed to setOnSingleClick. Nothing in those names says which one handles back navigation and which opens the cart, so a reader has to open each class to check. I will replace them with handlers named for their job. The back handler calls sheet.viewModel.sharedViewModel.onBackPressed(true). The cart handler calls sharedViewModel.onCartClick().

I keep the existing form rather than inlining lambdas at the call sites. Each handler stays a small internal class that implements (View) -> Unit and takes the sheet, so the setOnSingleClick wiring and its single-click behaviour are unchanged. Before I drop the old Primary/Secondary classes, I need to check whether anything else references them. The handlers reach into sheet.viewModel, so its visibility within the module still needs a look. A test should confirm that tapping the back arrow calls onBackPressed(true) and that tapping the cart icon calls onCartClick, so the two are not swapped.